The invite rank screen tells each of its two list fragments which ranking to load, monthly or all-time, using the bare numbers 1 and 2. Nothing at those call sites says what the numbers mean, and the same values are repeated in four places. A mismatch with what the fragment or the server expects would be easy to introduce and hard to spot. The calls should name the ranking type they request so the intent is clear. The screen's behaviour must stay exactly the same.

In RankListActivity, the adapter creates a RankListFragment for each tab and calls initType with 1 for the month tab and 2 for the total tab. A second code path handles a fragment that already exists when mMonthFragment or mTotalFragment is still null. It repeats the same literals. So the meaning of 1 and 2 is spread across four calls. Only position 0 versus 1 and the field names hint at which number means which ranking. I want one shared definition to read from. I'll point these calls at named values in the app's Constants class, INVITE_RANK_MONTH and INVITE_RANK_TOTAL, and add the Constants import.

Those values must stay 1 and 2, because the fragment probably passes the type on to the invite-rank request. Changing them would silently change what each tab fetches, so I need to check Constants and confirm they are defined there with those values. A private pair of constants inside the activity would also remove the magic numbers. But RankListFragment, or whatever builds the request, may test the type against the same numbers, so a shared definition is the better home. I should look at whether the fragment compares against the raw literals and point those checks at the same constants. A test only needs to pin down that the month tab still passes 1 and the total tab 2, on both the fresh-creation path and the existing-fragment path.